The map-building nodes, and several neighbouring classes, are hard to read. Loops copy each element through pointless temporary variables with names like se, er and x, and many calls carry casts that add nothing. Other names are unclear too. I want this tidied so the code says what it does, with no change at all in how maps are built or what gets evaluated.

In StringDataMapNode.evaluate, the loop takes the list from getProperties() into er. It iterates with x and copies each element into se, which is declared outside the loop. Then it reads the name and the value from se. Nothing else uses se or er, so a single enhanced-for variable named property can replace all three. Missing values still become LedData.getNullInstance(). Children are still wrapped under the property name. Entries flagged isIgnoreEmpty and empty are still skipped. A later duplicate name still overwrites the earlier one in the HashMap. StringMapNode has the same loop shape and gets the same treatment.

The casts on IoUtils.cast are there because, I assume, its result was once untyped. If it now infers its return type from the target, the (ArrayList<StringDataPropertyNode>) cast is only noise. I still need to confirm cast's signature before I drop it here and in TemplateRenderer, XmlTree and CombineDataNode. The (List) null passed to wrapChildren, and the (Object) casts on LedData.wrap, are riskier. If either method has more than one overload with a reference parameter, a bare null becomes ambiguous or binds to a different overload. I have to check the overload sets first. While I'm at it I'll rename unclear helpers such as getChild3, findChild2 and getSourceNode4, and update their callers. Tests should check that property maps keep the same entries, the same null and ignore-empty handling, and the same last-wins result for duplicate names.